The adapters' `onBindItem` overrides use inconsistent, unhelpful parameter names such as `baseViewHolder`, `baseViewHolder2`, `i` and `i2`. This makes the binding code harder to read and review, and the style differs from adapter to adapter. The holder parameter should read as `holder` across these adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In `RestaurantTimeAdapter.onBindItem`, the view holder arrives as `baseViewHolder`. Each null check and `findViewById` call for the time, status and linear views repeats that long name. Sibling adapters use `baseViewHolder2` for the same thing, and some also use `i`/`i2` for the ints. I want one name, `holder`, everywhere. It is a local parameter of an override, so renaming it changes no signature, no call site and no behaviour. Every reference within the method has to move with it, including the separate null-guarded blocks further down. I keep the repeated `holder != null` checks and the casts as they are rather than collapsing them into one guard. Restructuring would widen a pure rename into a logic change and risk altering what happens when a lookup returns null.

Other adapters get the same treatment. Where ints are still `i`/`i2`, I give them names like `position`. I leave odd existing names such as `pisition` alone here to keep the scope tight. There is no new behaviour for a test to pin down. Compiling cleanly and running the existing adapter tests, if any exist, should be enough.